The password-change presenter is out of step with the shared presenter and view base that the other auth presenters are moving to. It still calls the view as a function, checks connectivity through a helper, and uses loading callbacks named differently from the rest. I want it aligned with the unified base so the auth flow uses one consistent view and progress contract and keeps building.

Right now PasswordPresenterImpl reaches the view through a `view()` call. It guards `setNewPassword` with `isNetworkAvailable()` and drives `showLoading`/`hideLoading` on PasswordView. The reset-password presenters are moving to a property-style `view`, with `showProgress`/`hideProgress` and `showError`. They use `AuthorizationService.createAuthorizationService()`. This presenter has to follow the same contract, or it stops compiling once BasePresenter and the view interfaces settle on those names. So I switch to the `view` property, use `isOnline` for the connectivity guard, and rename the progress callbacks. Validation logic, the request chain, the analytics call and navigation stay as they are.

I keep the existing nullability pattern: safe calls in validation and the error branch, and non-null `view.` access in the success path and before the request. I don't tighten or loosen that here. It probably needs a separate look, since the success callback can run after the view detaches. Beyond this file, PasswordView and its implementation need the renamed progress methods. I should also check that BasePresenter exposes `isOnline` and a `view` property. A test should pin down the mismatch and empty-field errors reaching the view, the missing progress call when offline, and the ordering of `showProgress`, then `navigateToMain`, then `hideProgress` on success, plus `hideProgress` and `showError` on failure.